The counters chart panel still takes its data through the old SnapshotSource type. The rest of the code now passes SnapshotDatabase around directly. The chart constructor needs to accept that same database object, so panels and updaters can be built without an adapter and the code compiles against one type.

ChartPanel2 extends CurveChart<SampleBlock> and stores a ChartFactory. Its constructor takes a SnapshotSource, which it hands straight to super together with the AxisLayout and TimeUnit2. Nearby code already works with SnapshotDatabase. ProfilerPanel builds one, GcPauseUpdater is moving to it, and TelemetryReader and ProbeFactory take it as a parameter. So SnapshotSource is the odd one out in this package. The narrowest fix is to change the parameter type and the import. I am not adding an overload or keeping SnapshotSource as a bridge, because that would leave two ways to build the same chart.

What I still need to check is that CurveChart's constructor accepts a SnapshotDatabase, probably through its first parameter, since the argument goes to super unchanged. I also need to find the ChartPanel2 call sites, probably in ChartFactory, and see what type they pass. The constructor body and the factory field stay as they are. A test should build ChartPanel2 from a SnapshotDatabase and check that the factory it was given is stored.